The favourites data source is read-only and exposes its movie and people lists through its own observable wrapper rather than a plain coroutine Flow. Nothing in the app can add a movie or person to favourites or remove one, and callers have to deal with the wrapper type. I want the repository to expose favourite movies and favourite people as standard Kotlin Flows that re-emit whenever those tables change. It should also offer suspending add and delete operations for each, so the UI can toggle a favourite and see the list update immediately.

Right now `FavoritesDao` implements `FavoritesQueries` and has two read methods, `favoriteMovies()` and `favoritePeople()`. Each one acquires a `SqlQuery` for a `SELECT *` on its table and builds a `QueryCallable` with code 5 or 6. It then wraps a `RoomFlow` in a `FlowWrapper` inside an `ObservableFlow`, and the same code is passed to that outer object as well. There is no path for writes. The DAOs own insert, update and delete adapters, but nothing in the repository reaches them.

I'm moving the class onto the stock Room coroutine APIs. The reads become `getFavoriteMovies()` and `getFavoritePeople()` returning `kotlinx.coroutines.flow.Flow`, built with `CoroutinesRoom.createFlow(database, false, tables, callable)`. The queries come from `RoomSQLiteQuery.acquire(sql, 0)`, since neither query has bind arguments. Passing the single table name keeps invalidation narrow: a write to favourite people won't make the movie flow re-query. The callable still carries code 5 or 6, but only to tell it which table to read. The outer wrapper that reused that code goes away. I could have kept `ObservableFlow` and added writes alongside it, but that would leave callers depending on a custom type. The goal is for them to collect an ordinary Flow.

For writes I'm adding `addFavoriteMovie`, `deleteFavoriteMovie`, `addFavoritePerson` and `deleteFavoritePerson`. Each takes the entity and a `Continuation`, so from Kotlin they are suspend functions. Each one just delegates to `upsertMovie`/`deleteMovie` on `movieDatabase` or `upsertPerson`/`deletePerson` on `personDatabase`. Those DAO methods run through `CoroutinesRoom.execute` against the same `RoomDatabase` that backs the flows. That is what lets a write trigger the invalidation tracker and produce a fresh emission. The class switches to implementing `FetchSources`, which probably declares these four operations along with the two flows. I still need to check that its signatures match and that nothing else still expects `FavoritesQueries`.

There are a few edge cases to keep in mind. The movie read still casts `movieDatabase` to `FavoriteMovieDao`, so any other `MovieDao` implementation throws `ClassCastException`. The writes go through the interface and don't have that problem. The `getClass()` calls remain as null guards, and `Intrinsics.checkNotNullParameter` on the database keeps the same "db" check the old `ArgumentChecks` call made. Add is an upsert, so adding an existing id should replace the row rather than fail.

Other code has to move with this. `MovieDao` needs `upsertMovie`/`deleteMovie` and `FavoriteMovieDao` has to implement them. `PersonDao` gains the matching person methods. Both DAOs switch to `RoomDatabase` and `EntityUpsertionAdapter`. `QueryCallable` needs to take a `RoomSQLiteQuery` and map cursor rows into `FavoriteMovie` and `FavoritePerson`, including the genres column. Every caller of the old `favoriteMovies()`/`favoritePeople()` has to be updated to collect a Flow, and I still need to find them.

The test should open a real database under Robolectric and build the repository from its two DAOs. It should collect both flows as channels and assert the full sequence for each: an empty list first, then a one-element list after add, then empty again after delete. That pins down both the write path and the per-table invalidation. A second test should create a version-1 file whose movie table has no genres column, open it through the app's database builder, and confirm two things. First, the old row reads back with null genres through `getFavoriteMovies()`. Second, the database reports version 2. Both should run under a timeout so a flow that never emits fails instead of hanging.